The user session class still refers to helpers by short, unclear names (the null-check utility, the no-argument callback type, the unit type and the constructor marker). These do not line up with the Kotlin runtime types the rest of the app is moving to, and the keystore helper it uses now goes by a different name. Other screens also read session data through accessor names this class lacks: `getUserName`, `getRole`, `getUserType`, `getCompanyName` and `getAlias`. The class should build against the current runtime and crypto classes, behave exactly as it does now, and offer those accessors.

Right now `UserSession` runs its null checks through `k.a` and `k.b`. It takes role callbacks typed as `a.f.a.a_2<r>` and calls them with `a()`. Its companion constructor takes a `g` marker. Preference values go through `KeyStoreHelper(context)` for `encrypt` and `decrypt`, and the context comes from `App.Companion.getInstance()`. Other activities are moving from the same kind of short names to `Intrinsics`, `Function0`, `Unit`, `DefaultConstructorMarker` and friends. This class has to follow, or it stops resolving against the types everything else now uses.

I want a strict one-to-one mapping, not a rewrite, so behaviour cannot drift. The two-argument `k.a(value, message)` after `decrypt` becomes `Intrinsics.checkExpressionValueIsNotNull`, and I update the message text to name `KeyStoreCipher`. The parameter checks `k.b(x, "name")` become `Intrinsics.checkParameterIsNotNull` with the same names. The bare `k.a()` calls in the login-flag path become `Intrinsics.throwNpe()`. Callbacks become `Function0<Unit>` and run through `invoke()`. The companion constructor takes `DefaultConstructorMarker`. I keep the role switch exactly as it is: hash codes 49 to 52 matched against "1" to "4", one callback per role, and a fall-through when nothing matches.

`dispatchByRole$default` keeps its mask meaning: bit 1 is administrator, 2 manager, 4 staff, 8 other, so 5 replaces administrator and staff. Only the casts change, to `Function0`. That only works if `NoopAdministrator`, `NoopManager`, `NoopStaff` and `NoopOther` themselves implement `Function0`. I still need to check that, because if they don't, the cast fails the first time a caller leans on the default. The same goes for `KeyStoreCipher`: it needs a constructor taking a `Context` plus `encrypt` and `decrypt` with the old contracts. It also goes for `App`: I'm switching to a static `App.getInstance()`, so that method has to exist. Since the singleton is built eagerly and reads the context in a field initializer, the App instance must still exist before this class loads.

For the missing accessors, I'm adding thin delegates rather than renaming the existing getters, because current callers of `getRealName`, `getUserRole`, `getUserCompany` and `getUserId` must keep working. `getUserName` returns the real name, and `getCompanyName` returns the company. Both `getRole` and `getUserType` return the stored role. `getAlias` returns the user id, since the push alias is the id. It therefore goes through the cached-id path and picks up whatever caching `getUserId` does. No new storage keys are involved, so nothing already written to preferences needs migrating.

Some edge cases stay as they are. `readPref` still falls back to "" for a missing key and passes it to `decrypt`. `writePref` still skips empty values. The login flag still goes through `cachedLoggedIn`, with `is_login` defaulting to false. I'm not touching any of that here.

Tests should pin down a few things. Each mask bit must swap in a no-op only for its own role, and a call with no bits set must pass all four given callbacks through unchanged. Roles "1" to "4" must each reach their own callback, and an unknown role must reach none. The new accessors must return exactly what their underlying getters return after `setUserId` and `setUserRole`. Passing a null callback or id must throw with the same parameter name in the message.